PlaybackTrafficLowIconResourcesPortImpl, the class that supplies mipmap ids for the low-traffic banner, can't be created by the dependency-injection graph today. Someone has to construct it by hand. It should be injectable like the other stores, view models and helpers across the app, so the playback bridge can be wired through the graph.

Today PlaybackTrafficLowIconResourcesPortImpl is an internal class with an implicit no-arg constructor. It implements PlaybackTrafficLowIconResourcesPort and hands back fixed mipmap ids from com.android.resources.R. Nothing marks it as constructible by the injector, so any place that needs the port probably builds it manually or through a hand-written factory. The same gap runs across many classes in the project, including SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader and several view models. They all get the same treatment, an @Inject constructor.

It has no dependencies, so all it needs is an explicit empty constructor annotated with javax.inject.Inject. Its body and its positional argument order stay as they are. Constructor injection is simpler than a separate @Provides method, and it keeps the class internal. Something still has to bind PlaybackTrafficLowIconResourcesPort to this implementation, probably a module in the impl package, and that needs checking. A test should resolve the port from the graph and confirm the ids match what the class returns today.